Logging in the cache resources and across the app goes through a facade whose package and method names are opaque and differ from file to file: `a_2.a.n("CACHE").d(...)` in one place, `.v(...).j(...)` or `wq.a_2.q(...)` in others. A reader cannot tell a log call's level or tag without chasing its definition, and behaviour is hard to predict. I want these calls, including the ones in the group-page preview cache, to use the project's standard logging library with obvious levels and the same tags and messages, so the output is readable and easy to maintain.

Today ContentGroupAssetPreviewCacheResource logs through `a_2.a.n("CACHE")` followed by a single-letter method, mostly `.d(...)` and once `.h(...)` in `getCachedPage`. Those letters carry no meaning I can read off the call site, and the same facade shows up elsewhere under other packages and other letters (`ri.a_2`, `wq.a_2`, `.j`, `.k`, `.q`). Reviewing or changing logging therefore means decoding each call, and the cache logs in particular are hard to filter or trust.

I'll move every call to Timber, keeping the tag and message text the same and choosing the level from what each message is. The cache-hit, miss, validity, clear and add messages stay at debug. The existing-cache summary in `getCachedPage` becomes info. `Timber.tag(...)` applies only to the next log call, and each chained call here is still one expression, so splitting the chain across two lines is fine. I'm not adding a local wrapper or a shared tag constant in this file. That would be a second layer of indirection on top of a well-known library, which defeats the goal. The literal "CACHE" stays, matching the other cache resources.

Nothing about cache behaviour changes. The control flow in `getCachedPage`, the empty-slice miss returning `CacheEntry(null)`, the timestamp check in `isEntryValid` and the group-wide removal in `clearEntry` are all untouched. The import of `ld.a_2` goes away and `timber.log.Timber` comes in. The same swap has to happen in the other cache resources, presenters, repositories, view models and the debug player view. I need to map each opaque level carefully there: error-style calls that take a Throwable go to `Timber.e`, warnings to `Timber.w`. I also need to confirm a Timber tree is planted at startup. If none is, these logs go silent, and that needs a look before merging.

For tests, the useful pin is a test Timber tree planted around ContentGroupAssetPreviewCacheResource. It should check that a miss and a hit each log under the "CACHE" tag at debug with the expected key. Alongside that, existing cache tests should still pass unchanged, showing the hit, miss and expiry results are unaffected.